Copula parsing and the copula set are typed against ModelSettings and read variables through getVariables(). A copula belongs to a Monte Carlo analysis, though, and its dimensions have to bind to that analysis' variables. This matters for parsing from records, for copying, and for staying in step when the analysis is updated. The parser has to bind OrderedDimension names to the analysis' variables directly.

At the moment, readCopulas and buildCopula take a ModelSettings and look up variables with model.getVariables(). For each OrderedDimension line, the parser matches the value by exact, case-sensitive name and adds the match to the generator. Unknown names are dropped, and the line is marked done either way. CopulaSet is being retyped around FlowTableEvent: its model field, forModel, fromRecords and the refresh logic all move to getAnalysisVariables(). SamplingState already hands the analysis in, so the parser must accept the same type. Otherwise CopulaSet.forModel(model) and the dimension lookup no longer line up.

The smallest fitting step is to change both parameter types to FlowTableEvent and read model.getAnalysisVariables() in the dimension match. Everything else stays as it is: the matching rules, the handling of repeated Copula lines, and passing the whole body to readConfig. The behaviour is the same, and only the source of the variables changes. Other callers of readCopulas probably need a look. A test should check three things: a known name binds to the analysis' variable, a wrongly cased or unknown name is dropped, and the line is still marked done.